VerificationOperationTest carries its own private depth-first walker for finding controls of a given type under a widget. The shared Ui test helper already provides this. The duplicate should go, and the test should look up the first control of a type and the editor header's labels through the shared helper, so there is only one place to maintain.

Right now the test has a private generic `all(Control, Class<T>, List<T>)`. It adds `c` when it is an instance of the type, then recurses into each child of a Composite, filling a caller-supplied ArrayList. `first` takes element zero of that list, and `shows` streams the Label results inside `Ui.call` to check whether any label's text equals the message. `Ui.controls(Composite, Class)` probably does the same walk and returns a list. I still need to check that it includes the root itself and keeps depth-first order, because `first` depends on that order.

I'll call `Ui.controls` instead of having `all` delegate to it, which removes the helper and the ArrayList and List imports. `Ui.controls` wants a Composite, so `first` casts its Control argument. That cast throws if a caller ever passes a non-Composite, so the callers of `first` need a look. `shows` already takes a Composite box. The existing tests that use `first` and `shows` should keep passing unchanged, which confirms the same lookup order.